A card's row cannot get a weighted modifier through the runtime Composer. The existing weight helper only takes the app's own composer and a typed NodeSetter. The request cards need the row node's modifier set and Modifier.weight(weight, fill) kept on it, so their row layouts can build and lay out.

StringFormat already has weight, which forwards an app.ui.Composer, a NodeSetter and the weight values to ComposeHelpers.setModifierWithWeight and returns a WeightModifier. The card row code, though, holds an androidx.compose.runtime.Composer and an untyped setter, so it has nothing to call. Converting that composer into the app's Composer just to reuse the existing path would be guesswork about how the two relate. Instead I want a sibling entry point that sets the modifier on the node through ComposerUtils.set(modifier, setter, composer) and then returns a WeightedModifier carrying the modifier, weight and fill unchanged.

It should be @JvmStatic like its neighbours so the Java-side callers reach it statically. The setter stays Any? because the callers pass whatever they hold. The ordering matters: the set has to happen before the wrapper is returned. A test should pin that the set call happens exactly once with the given modifier and composer. It should also check that the returned WeightedModifier keeps the same weight and fill, including fill=false. Other row helpers such as LayoutUtils.rowMeasurePolicy arrive alongside this, and the callers probably still need checking.